The code in OpenAction that copies selected element paths to the clipboard has redundant casts and a temporary variable used only once. The code should be tidied up with no change in behaviour, so it is easier to read and free of cast warnings.

In processIAdaptable, `selected` is declared as Object, yet the IResource branch casts `element` to IResource before assigning it. The fallback branch does the same with the result of `getAdapter(IResource.class)`. Both casts do nothing useful, because the value goes into an Object and is later checked with `instanceof IResource`. The null case is not affected either: a null adapter result stays null, and the existing comment about an empty line still holds. In the loop that builds the clipboard text, the local `str` is used only once, so I can pass the call straight to `sb.append`.

I am making only these cleanups and not reworking the method, for example by making `selected` an IResource. The Jar and package fragment branches probably assign non-resource values, and the later type check depends on that. Behaviour should not change, so a test only needs to confirm that the clipboard output is the same for resources, non-adaptable elements and jar fragments.